The string-building code and the row binding code in the player list are hard to read. Null checks carry casts that add nothing. The two views bound for each row have generic names, so it is unclear which is the nickname and which is the score. The code should read clearly, and behaviour must stay exactly the same.

In the string builder, each null check casts its value before comparing, as in `root as Uri? != null`. The branch then casts again with `root as Uri` before appending. A plain null test does the same job. A non-null value of the wrong type still fails at the inner cast, so the outcome is unchanged. The output format also stays the same: only the parts that are not null appear, as the comment describing "NavDeepLinkRequest{ uri=<uri> }" says. I will drop the outer casts and keep the inner ones.

In the binding code, the locals `view` and `view2` hold the `R.id.txtNickname` and `R.id.txtScore` children. I will rename them `txtNickname` and `txtScore` so the `PlayerRow` constructor call reads clearly. The `missingId` tracking, which makes the exception name the first absent view, stays as it is. For consistency, `NicknameSelector.invoke` gets a descriptive parameter name, `player` instead of `p`. Callers probably pass it by position, but any named-argument use still needs a look. Tests should pin down three things: a successful bind when both views exist, the error naming txtNickname or txtScore when one is missing, and the string output with only the URI set.